The null-or-empty checks in SeparateFragment are cluttered with explicit (CharSequence) casts on values that are already String fields or parameters. Examples are the product code when filtering deposit types, the two leg codes, the holding code in findHolding, and the option codes when quote prices are applied. The casts add noise and make the checks look as if they need special handling. I want these checks to read plainly, the same way a reader would expect for a String. Behaviour must not change: the same entries are skipped, matched or updated as today.

Today every call to StringUtils.isEmpty in this fragment wraps its argument in a (CharSequence) cast. This covers depositProduct.code in the type filter, info.leg1Code and info.leg2Code before counting pending lookups and calling findHolding, and the code parameter and item.code inside findHolding. It also covers firstOption.code and secondOption.code where ask, bid and reference prices from the record table are copied in. The values are probably all String already. The code parameter clearly is, and the others are passed to TextUtils.equals and findHolding alongside Strings. So the cast is a widening that does nothing at runtime.

The likely reason a cast was ever there is overload resolution. If StringUtils offered both a String and a CharSequence overload, a bare String would pick the String one. The cast would then force the CharSequence variant. I still need to check StringUtils to confirm that isEmpty either has a single CharSequence signature or that every overload treats null and "" the same. If only one overload exists, dropping the cast changes nothing. If a String overload exists with different semantics, such as trimming whitespace, then removing the cast would quietly change which product codes are skipped. That needs checking before I commit to it. I'm choosing to simply drop the casts. Adding a local helper or switching to TextUtils.isEmpty is not the aim here. The request is readability without touching behaviour, and TextUtils is already used nearby only for equality.

Edge cases are the usual ones: null codes, empty codes, and, if the overloads differ, whitespace-only codes. findHolding must still return null for an empty code and must still skip holdings with an empty code. Its loop has no break, so with duplicates the later entry still wins. That part is untouched. The pendingCount increments stay tied to non-empty leg codes. No other file needs changing, since only call sites in this fragment are involved.

A test should pin down the filtering and matching outcomes, not the syntax. Deposit products with null or empty code are skipped. findHolding returns null for null or empty input, and it ignores holdings with empty codes. A leg with an empty code does not bump pendingCount. Quote prices land only on an option whose non-empty code equals the record's code.